The homework bulk-check screen builds its view model and reads its navigation arguments through helpers with unclear names (f_2, v_2, i_2, OwnerProducer). A reader cannot tell that one line gets a fragment-scoped HomeworkViewModel and another lazily reads the navigation arguments holding the homework type and id. Please express both with the standard AndroidX and Kotlin calls. The screen should load and submit bulk checks exactly as it does now. The point is that maintainers can follow and safely change it.

Today onCreate builds a HomeworkViewModel by calling s on an f_2 wrapped around the fragment. The typeViewModel field is an i_2 built from v_2.a(ClasswiseTypeViewModel.class) and an OwnerProducer(1, this). The comment says the field resolves on the first getValue() in onViewCreated, and the submit click also calls getValue() and reads type and hwId from the result. Despite its name, the field therefore holds the screen's navigation arguments, not a view model.

The fix is to say what these calls are. f_2 with s maps to ViewModelProvider with get. v_2.a maps to Reflection.getOrCreateKotlinClass. i_2 maps to NavArgsLazy. The bundle supplier becomes this::requireArguments. I am keeping the lazy wrapper rather than reading the bundle eagerly in onCreate. That keeps the "resolved on first getValue" contract the comment and the click listener rely on. I am also leaving the field name alone, because the click listener reaches it by that name.

OwnerProducer's index-1 behaviour still needs a check to confirm it really supplied the fragment's arguments. requireArguments throws when no bundle was set, and because the read is lazy, that failure only appears at first getValue(). HomeworkListFragment needs the same ViewModelProvider swap. Its list helper becomes CollectionsKt.listOf, and its logger import moves to logging.AppLogger.

A test should open the fragment with an arguments bundle and check that typeViewModel yields the expected type and hwId. It should check that repeated lookups return the same HomeworkViewModel instance within one fragment. It should also check that a missing bundle fails when getValue() is called, not before.